When a TV-shopping member upgrade is submitted, the username and password go into the request query string exactly as typed. If a user's name or password contains characters like '&', '=', spaces or non-ASCII text, the server gets corrupted or split parameters and the upgrade fails. Those two fields should reach the server intact.

RegisterTvRequest.toString builds the query by appending each non-null field as an "&name=value" pair. uname and pwd are appended raw. A password containing '&' or '=' therefore breaks into extra parameters. A Chinese or spaced username is probably mangled too. The other fields here (mobile, vcode) are digits or codes, so I leave them unencoded. That also keeps their current output byte-for-byte the same.

The same problem is being fixed across the request beans, such as LoginRequest, RegisterRequest and AddressAddRequest. They all use HttpUtil.encode on free-text fields, so I import it and wrap only uname and pwd for consistency. Encoding the whole query string isn't an option, because that would escape the separators as well. The null checks stay as they are, so absent fields are still skipped. I still need to check that nothing downstream decodes or encodes these values again. A test should check that a pwd with '&' and '=' and a non-ASCII uname come out percent-encoded, and that null fields are still omitted.